Setting the page theme to a three-digit hex colour such as "#fe9" does not give the expected result. It should tint the frame as the full colour 0xffffee99 and behave like other light colours. That means transparent status and navigation bars and dark navigation-bar icons. Pages often use the short hex form, so this needs to work.

The existing bridge test covers only the rgb() form of setTheme. "rgb(12, 34, 56)" must produce Color.rgb(12, 34, 56) as the frame colour, and it must leave isAppearanceLightNavigationBars false. Nothing pins down the short hex form a page may send. "#fe9" should expand each digit, giving 0xffffee99. Because that colour is light, the insets controller should switch to light navigation-bar appearance. The theme parsing probably needs a check or a fix so that three-digit hex is expanded rather than rejected or misread. That code is outside this test file, so I still need to look at it.

I am putting the hex case first in themeKeepAwakeToastAndBuildFacts, ahead of the dark rgb case. This way the test also checks that a later dark theme turns the light navigation appearance back off. It should assert the frame colour. It should also assert that the status and navigation bar colours stay Color.TRANSPARENT and that light navigation bars are turned on, since the light/dark decision is where a parsing slip would show.